The wrapper's method for tearing down its video player is named releasePlayer2, and the name says nothing about how it differs from a plain release. It should be called releasePlayer, matching what it does and what it logs, so the lottery card code reads plainly.

AnimatedExoWrapper exposes an internal releasePlayer2 that stops playback. Its log line already says "releasePlayer()", and its comment notes that a released player can't be reused and that startPlayback builds a fresh one each call. In this file, both lottery card loaders call it on the holder's wrapper or player and then null the reference, so a holder keeps at most one player. The "2" suffix is unclear. No second release variant appears to exist, so I'm renaming it to releasePlayer rather than adding a wrapper or alias that would leave two names for one behaviour.

Because the method is internal, every caller in the module has to move with it. That covers the two calls here, ClickableImageModuleCardPresenter, and LotteryDetailPageFragment's teardown. Other callers still need a search before I rename. The behaviour stays the same: release first, then drop the reference. A test only needs to show that the module compiles and that the holders still release their old player before null is assigned.